The sync worker for front desk instructions still returns and builds its reactive results with the unclear `clay.callbacks.n_2` type and the cryptic scheduler references `se.a_2.c()`. The other sync workers and repositories are moving to RxJava's `Single` and its named schedulers, and this worker should do the same. That keeps its `fetchResult` contract consistent with the shared base and easier to read and maintain.

Right now `fetchResult` is declared to return `n_2<LoadResult>`. It reads the front desk beta flag, and when the flag is set it combines the instruction-types fetch and the instructions fetch with `n_2.L`, each subscribed on `se.a_2.c()`, into an `InstructionResult`. When the flag is not set it returns `n_2.s(InstructionResult())`, and any error becomes an unsuccessful `InstructionResult`. The other workers now declare `Single<LoadResult>`, so the base class's `fetchResult` signature is probably moving to `Single` as well, and this override has to follow or it will stop compiling. `n_2.L` behaves like `Single.zip`, `n_2.s` like `Single.just`, and `se.a_2.c()` lines up with `Schedulers.io()`, which is the same mapping the presenters and `BuildingDirectoryRepository` use.

I will swap the import for `io.reactivex.Single`, add `io.reactivex.schedulers.Schedulers`, and change the signature, the zip, the just and the scheduler calls. I am keeping the surrounding short operator names (`F`, `o`, `w`, `D`) as they are. Renaming them is a separate concern, and touching them here would widen the change. The behaviour should stay identical: both fetches still run on the io scheduler, the non-beta path still makes no request, and errors still map to an unsuccessful result. A test should pin down three things. With beta on, both repositories are called and their results end up in `InstructionResult`. With beta off, neither fetch runs and an empty result comes back. A failing fetch produces an `InstructionResult` with `isSuccessful = false` that carries the error.